The custom operators in app.net do not compile against RxJava 2. They refer to types that do not resolve, such as Function3, Observer2, Observable2 and RxPlugins, and the fused poll paths read from a queue field named qs. MapOperator is one of these. It should build on the library's own Function, Observer and ObservableSource types, read from the base observer's fused queue, and keep its current mapping and null-handling behaviour.

MapOperator extends AbstractSourceOperator and wraps each subscriber in MapSubscriber, which extends BasicFuseableObserver. Its signatures still use Function3 and Observer2, and poll reads from qs. None of these resolve against the RxJava 2 types the class builds on. BasicFuseableObserver exposes its fused upstream queue as qd, so the poll path should read from qd. Its contract stays the same: an empty queue returns null without calling the mapper, and a non-null item is mapped through ObjectHelper.requireNonNull with the same message. I will retype the mapper field, the constructors and subscribeActual to Function and Observer. I will also import ObservableSource, Observer, Function, ObjectHelper and BasicFuseableObserver, since the file currently imports only Nullable.

I could add local adapter interfaces named Function3 and Observer2 instead. But that would keep a parallel type layer that no RxJava caller can pass in, so I am using the real types. Other files need the same treatment: DistinctByKey, FlatMapIterable2 and the Maybe-based FlatMapIterable. FlatMapIterable2 also needs RxJavaPlugins in place of RxPlugins, and FlatMapIterable needs Observable in place of Observable2. I should check that AbstractSourceOperator itself declares subscribeActual with Observer and an upstream ObservableSource, otherwise the override will not match. Tests should cover two things. In fused mode, poll on an empty queue returns null and never calls the mapper. A mapper that returns null fails with "The mapper function returned a null value."